When the app lock is enabled and a code has already been set, starting the app goes straight into the before-start steps without asking for that code. The code should be asked for first, with wrong attempts counted against the settings' limit, and the before-start steps should continue only after the right code is entered.

Today safelyExecuteBeforeStartNav waits for a visible activity. It only involves AppLockManager when the lock is enabled but not set. In that case it shows SHOW_SET_LOCK and registers executeBeforeStartNav to run once the set-lock screen is dismissed. In every other case, including enabled and already set, it calls executeBeforeStartNav at once. The cause is that fetchLockCommand only handles SHOW_SET_LOCK, so nothing exists to ask for an existing code.

I'll widen the gate to isLockEnabled() alone and choose the command by isLockSet(): SHOW_LOCK when a code exists, SHOW_SET_LOCK when it doesn't. Both paths then use the same dismissed listener, so I don't need a second callback path. The manager needs a screen for SHOW_LOCK. It also needs a code check and a stored count of attempts left, with -1 meaning the count starts again from max_failed_attempts. The new screen must call setLockDismissed only when the code is right. A test should set a code, show the lock, and then check two things. A wrong code must not start anything and must drop the attempts left to 1. The right code must dismiss the screen and run the listener.